The asset inventory submission screen takes photos through a camera helper whose type and methods have unreadable names (ca.a_2, with methods b, c and d). Nobody can tell from the call sites which call builds the capture intent, which adds the picture to the gallery and which returns the file path. This makes the camera flow hard to maintain. The screen should use the readable, descriptively named camera helper API, and its behaviour should stay the same.

Today the activity keeps a `ca.a_2` in the `cameraHelper` field. It creates the helper lazily when the user picks the camera option, calls `b()` to get an Intent and starts it with request code 1. In `onActivityResult`, on `RESULT_OK` with code 1, it calls `c()` and then takes the path from `d()`. That path feeds a `Photo` whose id is the path's hashCode. The comment already explains why the helper lives in a field: the result handler has to read back the same instance that produced the file. The names carry none of this meaning. I am moving the activity onto the named helper, imported from `app.camera`. Across the project the same cleanup is happening for the JSON classes, the JS bridge, the photo picker intent and the file picker. So this is a rename and nothing more.

Going by the call order and the nearby comments, `b` maps to `createCaptureIntent`, `c` to `galleryAddPic` and `d` to `getPhotoPath`. I still need to check this against the helper class itself, because swapping `c` and `d` would break things silently. The lazy null check, the reuse of the field, the IOException handler around intent creation and the parallel `photos` and `photoPaths` bookkeeping all stay as they are. I should look for other users of `ca.a_2` and update them as well. A useful test captures a photo and checks three things: the result handler gets the same path the intent wrote to, the picture is added to the gallery, and the `Photo` id equals `cameraPath.hashCode()`.